In the new-recipe ingredient list, some ingredient lines show the French description even when the app runs in another language. Every line should show the ingredient description in the user's language, the same way the other display paths already do, so the list is not half in French.

In the bind logic, one branch builds a string from quantity, units, the preposition de_d and the description. Its no-quantity fallback also sets the text. The plain-units branch formats quantity plus description or shows the description alone. All four of these spots read item.descriptionFrench directly, so whatever language the user has, these lines come out in French. The method probably already works out a locale-appropriate `description` earlier on. The simplest fix is to use that value in all four places rather than add another language check in each branch. That keeps one source of truth for which description gets shown.

One edge case still needs a look. de_d is built for French elision, where it ends in a space or an apostrophe. Pairing it with a non-French description may read oddly, so I want to check how de_d is chosen when the language is not French. A test should bind items through each path (with units and with plain units, with quantity above zero and with zero) under a non-French locale and assert that the localized description appears. It should also check that French output stays unchanged.